The pattern panel hard-codes the number 12, the index where the user's circles start, in several places: when circles are created, when they are made clickable, when the drip sound plays, and when blinking selection begins. A named constant for this boundary already exists but is never used. The boundary should live in one place with a name that says what it means, so it can't drift out of sync.

Right now PatternPanel declares REVEAL_START = 12 but never refers to it. Instead, the literal 12 shows up in four places: the `step<12` argument to the ColorCircle constructor, `setClickable(step >= 12)`, the `step < 12` check that plays `applet.dripClip`, and `selectCircleAt(12)` once the reveal finishes. Every one of these means "the first circle the user fills in". Changing one without the others would break the panel quietly. For example, circles could become clickable while still showing their answer color, or the blink could start on the wrong circle.

I could just start using REVEAL_START. But that name reads like the point where revealing begins. In the code, 12 is where the revealed circles end and the user's circles begin. So I'm renaming the constant to FIRST_USER_CIRCLE and using it at all four sites. The comparisons stay exactly as they are: `<` for pre-filled and non-clickable, `>=` for clickable, so circle 12 itself still belongs to the user. Behavior should not change at all. The constant is private, so nothing outside the file should need updating, though a quick search for any other bare 12 tied to this boundary is worthwhile. A test should confirm that circles below the boundary are pre-filled and unclickable, the circles from the boundary up are clickable, and the blink starts on that first user circle.